When playback starts, the PlayingUrl event carries the previously recorded URL instead of the one that just began playing, so listeners show stale information. Also, loading an empty playlist appears to hang instead of completing. Both should report and finish correctly.

In the play path, after seeking and setting playWhenReady, the controller emits PlayingUrl(lastError) and only afterwards assigns lastError = url. The event therefore carries whatever lastError held before: an empty string after an error, or the prior URL. The fix is to assign first and then emit, so the event carries the current url. The error branch already emits PlaybackError(url) and then clears lastError, so it stays as it is. The field name lastError is odd for something that holds the current URL, but I leave it alone to keep the change small.

In the playlist setup, clearMediaItems, setMediaItems and prepare are always followed by awaitReady(holder). With an empty urls list the player probably never reaches a ready state, so awaitReady can wait forever and playlist is never assigned. I skip the wait when urls is empty but still assign playlist, so an empty list gets stored and the caller returns. Tests should check that PlayingUrl carries the URL just played, that setting an empty playlist returns, and that a non-empty one still waits for ready.